The presenters and web-view helpers do their null checks and string helpers through short, opaque names like `k_2.e`, `k_2.d`, `k_2.a` and `g_2.F`. Nobody reading `BrokerListPresenter` can tell what these calls do without hunting them down. We want these calls to go through the named Kotlin standard-library entry points, so the intent is plain when you read the code. Runtime behaviour must stay the same: the same parameters are checked, with the same names in the messages.

In `BrokerListPresenter`, every public entry point that takes a parameter starts with `k_2.e(arg, "name")`. That covers the constructor, `attachView`, `selectBroker`, and both callbacks of the anonymous `AccountService.AccountCallback`. Judging by the string argument, these are parameter null checks. But the name says nothing, and the import `j.z.d.k_2` points at a package nobody would recognise. Elsewhere the same pattern appears, along with other short calls: `k_2.d` for expression results, `k_2.a` for equality, and `g_2.F`/`g_2.w` for string prefix and replace. The fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` by their real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `startsWith` and `replace`.

In this file I only swap the import and each `k_2.e` call for `Intrinsics.checkNotNullParameter`, with the parameter-name strings unchanged. I do not touch the logic. `selectBroker` still does nothing without `orderListener`. `onAccounts` still reads `view` into a local once. `onError` still logs only the message through `messageService`, and neither the title nor the view is used. I considered dropping the checks altogether. I keep them, because callers may rely on a null argument failing right at the method entry, with the parameter named in the message, rather than later. Other files need the same import swap. Some need more: `WebBridge` gets `org.json.JSONObject` in place of `m.a.c`, and `StockDetailPresenter` calls `session.getCurrentUser(false)` directly. Other files may still import `j.z.d.k_2` and probably need checking.

A test should pin down the null-check behaviour that callers might depend on. Constructing the presenter with a null `mBrokerRepository`, or calling `selectBroker(null)`, should still throw, and the message should name the parameter. `selectBroker("X")` with a listener set should pass "X" to `onOpenUrl`. `onError` should log only the message.